In Plan 5, Day 08, the first exercise screen hands off to a pause page that is not the one the rest of the day uses. The pause page before exercise two also sends its back arrow to a different first-exercise screen. Going forward and then back can leave the user in a second copy of the sequence. The first exercise and its following pause should form one continuous chain in both directions.

Today `ExerciseFragment` counts down `Dia08.timeSerie` seconds and then, either from the finish path (after queuing the `pausa + next` speech) or from the skip button, calls `loadFragment(new PausePageTwo())`. Meanwhile `P2`, the pause before the second exercise, counts down and moves on to `M2`, but its left arrow loads `M1`. The rest of the day seems to follow the `p`/`w` naming: `M8` leads to `P9`, and `M9` returns to `P9` or goes on to `P10`. So the day has a fork at its start. I'll make `ExerciseFragment` the day's first exercise screen and `P2` its pause. That means importing `P2` from the `p` package and loading it in both hand-off paths. On the other side, `P2`'s left arrow should open `ExerciseFragment` instead of `M1`. I'm choosing this over pointing `ExerciseFragment` at a corrected `PausePageTwo`, because `P2` already continues into `M2` and the rest of the chain. I'll also update the class comment and the skip comment so they name `P2`.

The skip path already sets `isPaused` and `isCanceled` before loading, so the running timer cancels itself and `onFinish` cannot load `P2` a second time. That behaviour stays as it is. I still need to check whether anything else references `PausePageTwo` or `M1` before treating them as unused. A test should check three things: an expired countdown lands on `P2`, a skip lands on `P2` exactly once, and `P2`'s left arrow returns to `ExerciseFragment`.